The message dialog helper calls AlertDialog.Builder through cryptic one-letter methods (g, d, i, a) instead of the real builder API. Readers cannot tell what the calls do, and they may not compile against the library. The dialog should keep its current behaviour: a message, not cancelable, an OK button, then shown.

In showMessage, the builder calls g(message), d(false) and i(okText) with a click handler that runs cancelDialog(dialog, which). It then calls a() and shows the result. Judging by the arguments, these map to setMessage, setCancelable, setPositiveButton and create. Those are the names the AlertDialog.Builder API actually exposes, so the one-letter calls are probably not what the compiler resolves against. I will rename them to the real methods and keep the arguments, the null-safe chaining on context, and the click handler exactly as they are. No behaviour change is intended.

The same single-letter pattern runs through other code, such as the OkHttp builder and response calls and the Gson accessors in SyncManager. That code gets the same treatment, and remaining files probably need a look too. A test should check that showMessage with a real context shows a dialog with the given message and an OK button, and that it cannot be cancelled. With a null context it should do nothing.